The cached fetcher's freshness check races with concurrent fetches. One thread can read a cache entry's fetch time and response while another thread is updating them. The caller can then get a stale or mismatched response, or a null cast to the result type. The check and the read need to be consistent.

Right now the fresh-data path reads cacheValue.lastFetchTime, writes lastAccessTime and then reads cacheValue.response, and none of it is guarded. Other paths probably update the same entry under CacheMutex when a fetch completes. That means the freshness comparison and the response read can interleave with a writer. The response handed back may then not match the timestamp that passed the threshold check. I want the comparison, the access-time update and the response read to happen as one unit under CacheMutex.

I'll capture the response inside a synchronized block, returning null when it is stale. Outside the lock I build Single.just from the captured value, so no Rx work happens while holding the mutex. The stale branch stays as it is. One edge case is a cached response that is itself null: it would fall through to a refetch. That is probably acceptable since R is non-null. A test should run concurrent fetches and expirations and assert that a fresh hit always returns the response stored with that fetch time.